The vertical seek bar throws away any value set before it first draws: whatever the app assigns is reset to 0.5 on the first draw. Values set early should survive. After a resize, the drawing geometry should follow the new width and height instead of keeping stale bounds.

Right now onDraw builds mWholeFrame lazily when it is null. In that same block it forces mCurrentValue to 0.5f. Any value a caller sets before the view has drawn, for example right after inflation, is therefore overwritten. mWholeFrame is also never cleared, so after a size change the line keeps the old centre and height. The padding field is probably set once elsewhere and goes stale in the same way.

I want the 0.5 default as the field's initial value, with the reset taken out of onDraw. Then setting a value or dragging is the only thing that changes it. I also want to override onSizeChanged to recompute padding as w/2 and null out mWholeFrame, so the next onDraw rebuilds the frame from the current getWidth and getHeight. That rebuild also recreates mPaint, which is harmless.

Tests should pin down three things. A value set before the first layout survives the first draw. An untouched bar still reads 0.5. After a resize the frame is centred on the new width.